After I add songs to a playlist from the "add to playlist" picker, the Playlists tab often does not update to show the changed playlist. The list on screen should reflect the new playlist contents right away, without reopening the tab or restarting the app.

In both places where the picker finishes adding songs, the code clears AppGlobals.playlistItems and reloads it with MediaQueries.loadPlaylists. It then replaces PlaylistFragment.playlistAdapter with a brand-new PlaylistAdapter2 and calls refresh() on that new object. That new adapter is probably never attached to the fragment's RecyclerView. So the refresh goes to an object nobody is displaying. Worse, the fragment's static field no longer points at the adapter the view really uses, so later refreshes from elsewhere also miss it.

The fix is to stop replacing the adapter and call refresh() on the one already there. The data is cleared in place and refilled, not swapped for a new list. So an adapter built over AppGlobals.playlistItems should see the reloaded items, though I should check that the fragment builds its adapter over that same list. One alternative would be to attach the new adapter to the view here. That would reach into the fragment's layout from an unrelated adapter, so I won't do it. A test should add songs through the picker and then assert that the Playlists tab's visible rows show the updated playlist.